In the community "new" feed, the state view shown for no content or an error swallows taps through an inline do-nothing listener, separate from the shared click handling the fragment's other views use. The tap handling should go through that shared path, with a clearly named, documented handler, while still keeping taps from reaching the list underneath.

Right now `abnormalView` gets an inline empty lambda right after `setState(0)`. Its only job, as the comment says, is to consume clicks so they do not fall through to the recycler view below. That works, but it is an anonymous one-off. The empty state's write-post button goes through `handleClick`, whose doc names a shared click listener. I want the state view to go through a shared listener instance as well, so there is one place that routes this fragment's clicks and a named entry point for the empty-state tap.

I'll set `NewCommunityClickListener.INSTANCE` on `abnormalView` and add a static `onEmptyClick(View)` with an empty body. It is static because swallowing the tap needs no fragment state. I still need to confirm that the listener actually sends `abnormalView` taps to `onEmptyClick` and not to `handleClick`; otherwise a tap on the error view would start writing a post. The key point is that the view keeps a non-null listener in every state, so it stays clickable and keeps blocking the list. A test should check that tapping the state view fires neither a list item click nor the write-post action.